The QR transaction history screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, showing the total amount can crash the screen. Pulling to refresh after choosing a date range reloads today's transactions instead of the chosen range. Tapping the "all transactions" option does nothing. Rows from an earlier result can stay visible while a new range loads. The filter sheet only offers "Completed" and never lists the QR codes (merchant VPAs) in the loaded results. The screen should handle all of these correctly.

The click handler dispatches on the view id. Only `todayDateLayout` resets the screen to today: it clears `startDateString` and calls `mShowTransaction()`. It does not set `isTodayDateLayoutSelected` back to true, and it does not refresh the range header through `mSetupCurrentRangeView()`. Once a range has been applied, that flag stays false and the header keeps showing the range, even though today's data is loaded. The `allTransactionLayout` id has no branch at all, so tapping it does nothing. I want both ids to share one branch that sets the flag to true, refreshes the header view and then loads. That keeps the flag a reliable record of which mode the screen is in.

The swipe refresh listener always calls `mShowTransaction()`, which is the today request. Now that the flag can be trusted, the listener can branch on it. In today mode it keeps calling `mShowTransaction()`. In range mode it calls `transactionHistoryVM.mCallVoidTxnHistoryApi` with the stored `startDateString`, `endDateString`, `requestType` and `isVoidHistory`, and passes the result to `mRecentTxnListener`. That is probably the same call the range-apply path makes, so reusing it is better than adding a separate refresh path. The spinner is still stopped straight away, as the existing comment says.

Applying a range clears `transactionHistoryVM.recentTransactionList` and calls `notifyDataSetChanged()`. The adapter probably keeps its own list, populated through `updateList`, so clearing the view model's list does not empty what is on screen. Calling `adapter.updateList(ArrayList())` before notifying makes the old rows actually disappear while the range loads.

The crash comes from the pattern `String.format("%.2f", totalAmt).toDouble()`. With the default locale this can produce something like "12,50", and `toDouble()` then throws a `NumberFormatException`. The same expression appears in every place a total is set, including `onChangeListener`. The narrowest fix is to pass `Locale.US` in each of them, which needs a `java.util.Locale` import. I could remove the round trip through `toDouble()` instead, but that would also change how the number is displayed (for example, trailing zeros). Fixing only the locale leaves the visible output exactly as it is today for users on US-style locales.

For the filter, the load path clears `transactionNameList`, and the filter sheet later reseeds it with a single checked "Completed" STATUS entry. As a result, no QRCODE entries ever appear. I plan to rebuild the list right after it is cleared during a load. It gets the checked "Completed" STATUS entry first, then one unchecked QRCODE `FilterModel` for each distinct non-null `vpaMerchant` in the result. Transactions with no merchant are skipped by `mapNotNull`, and `distinct()` prevents duplicate entries. If the list is null it has to be created first, because the `?.` calls would otherwise silently do nothing. The sheet's seeding branch still covers the case where no load has happened yet, so its comment should say that rather than claim every load clears the list.

Tests should check the following. A total such as 12.5 renders without a crash under a comma-decimal locale like German. Refreshing in range mode issues the range request with the stored dates. Tapping `allTransactionLayout` restores today mode and updates the header. The adapter is empty immediately after a range is applied. The filter sheet lists "Completed" plus each merchant VPA exactly once.